The home screens and the settings screen leave their wake lock held after they close. Right now the lock is only let go when its long timeout runs out, so a closed screen can keep the device's CPU awake for hours. Each of these screens should let its lock go as soon as it is destroyed.

On the home screen, pressing BACK while a row of the messages overlay has focus should close only the overlay. The home screen itself must stay open.

Each home MainActivity gets a PARTIAL_WAKE_LOCK in onCreate and acquires it with a ten-hour timeout. Nothing releases it earlier. The comment even says the lock "releases itself" after 36,000,000 ms no matter what else happens, and the loading screen and the settings screen probably hold their own locks the same way. My fix is to override onDestroy and release the lock only if isHeld is true. That guard matters because the timeout may already have freed the lock, and calling release on a lock that is no longer held throws.

The BACK problem comes from focus. When the messages overlay opens and a row in its RecyclerView takes focus, the BACK key reaches the activity. The default handling then finishes the home screen. I'll override onBackPressed so that when currentOverlayView is set, it removes that view from android.R.id.content and clears the field. Only when there is no overlay does it call super. Removing the view directly is simpler than routing through the overlay's close button, and it leaves the normal BACK behaviour alone when there is no overlay. I need to make the same change in both MainActivity variants. The settings and loading activities need their own release, which I still have to check.

For the tests, the message test opens mLayoutMessage, settles, and focuses the first row by hand, because Robolectric runs the overlay's post before layout. It then sends BACK down and up and checks two things: the welcome text is gone and home.isFinishing is false. A second test walks the loading screen, the home it leads to, an explicitly opened MainActivity and SettingsActivity. For each one it takes ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, destroys the screen, and asserts the lock is no longer held.